In UiKitTextArea, a disabled text area can lose its disabled look. A focus change while it is disabled, or a second call to disable it, switches it back or ruins the remembered state. It should stay disabled and, once re-enabled, show the state that matches its current focus.

Right now the focus listener on mInputTextView always writes mCurrentState, to FOCUSED or DEFAULT, even when the view is DISABLED. If focus moves while the view is disabled, the state stops being DISABLED. The disable branch in setEnabled also saves mCurrentState into mStateBeforeDisable with no check. So calling setEnabled(false) twice stores DISABLED as the state to restore, and re-enabling the view leaves it looking disabled.

My fix: when the view is DISABLED, the focus listener records the new focus state in mStateBeforeDisable and leaves mCurrentState alone. The disable branch runs only if the view is not already DISABLED. That way the restore target always follows the latest focus. I keep the deferred rearrangeAnimation call as it is. Tests should cover three cases: disable twice then enable gives a non-disabled state; disable, then focus, then enable gives FOCUSED; disable, then blur, then enable gives DEFAULT.